The login view model is hard to work with. Its live data come from an unclear `e0.r.r` type and are written through an opaque `.k(...)` call. The second credential field is called `zipCode` even though the login form asks for a password. The stored command, the input check and the moment tracker also have names that do not fit the login screen. The welcome view models are moving to standard AndroidX `MutableLiveData`, and login should follow.

The login screen should expose clearly named email and password state and a nullable deep-link command. Its input check should publish through ordinary LiveData. The moment tracker should be reachable from outside the view model. This keeps login consistent with the rest of start-up.

Right now `hasError` and `isInputEmpty` are built with `r<Boolean>()`, where `r` comes from the unclear `e0.r.r`. `updateInputEmptyState` pushes the result of `email` and `zipCode` both being non-blank through `.k(...)`. The welcome view models are switching to `androidx.lifecycle.MutableLiveData` imported under the alias `r` and setting `.value` directly. I'll do the same here. Keeping the alias means the field declarations stay as they are, and assigning `.value` replaces the unclear `.k` call. The check itself keeps its behaviour: `isNullOrBlank` still turns null, empty or whitespace-only input in either field into false.

The renames go together. `email` and `zipCode` become `currentEmail` and `currentPassword`, since the second field really holds a password. `pendingCommand` becomes `deepLinkCommand` and stays nullable, starting at null. That avoids the lateinit trap the welcome models are getting rid of. `updateInputEmptyState` becomes `validateInput`. `momentsLog` becomes a public `momentTracker`, probably so the screen can log moments directly.

Every layout binding, fragment or test that uses the old names still needs a look and an update. Setting `.value` assumes main-thread callers, which I should confirm. A test should cover both fields filled, either one null, empty or blank, and check the published value each time.